The framework command-line tools support is being reorganised. Tool description providers (Symfony, Zend Framework Tool, Drush) are to be registered through an extension point, and the Zend provider no longer carries a "first version" name. The choice of showing the console in a tool window or a popup should be a per-project setting instead of a global one. The usage statistics collector still refers to the old provider classes and the global console setting. It must keep reporting Zend, Symfony and custom tool usage and console placement correctly for each project.

Today the collector goes through the framework names in each project's command history. It matches a name against Zend1DescriptionProvider.FRAMEWORK_NAME or SymfonyDescriptionProvider.FRAMEWORK_NAME to emit the Zend or Symfony descriptor, and sums unregistered names as custom. For projects that have any stored commands, it then reports console placement through the static FrameworkDataService.isConsoleInToolWindow(). That static call is the real mismatch. The collector already works per project, but the placement it reports is global, so every project with history gives the same answer no matter how it is set up.

Since the providers move to their own packages (symfony and zendtool) and the Zend one becomes ZendDescriptionProvider, I point the imports there and compare against the new FRAMEWORK_NAME constant. The descriptor keys and the branch structure stay as they are, so the reported statistics keep their shape. For placement I ask the project's service through FrameworkDataService.getInstance(project). The service probably now lives in the same package as the collector, so its import goes away. I could instead add a project-level override beside the global flag. I prefer one project service, because it leaves a single source of truth and the collector has the project at hand anyway.

One edge case needs a look. Histories saved before the rename record a framework name. If ZendDescriptionProvider.FRAMEWORK_NAME differs from the old Zend1 value, existing Zend usage would drop into "custom". I also need to make sure that the service behind FrameworkDataService.getInstance(project) is registered at project level. Tests should pin that the registered providers come back in order as Symfony, Zend Framework Tool and Drush. They should also cover that the command history de-duplicates repeated commands, walks back and forth to the typed initial string, and reports the used framework names that the collector relies on.